Comment posting and other request code still builds request bodies with the project's own JSON wrapper type. That type is on its way out across the app in favour of the standard org.json classes. This thread has to build its payload the same way so it keeps compiling and behaves as before.

CommentPostThread builds the comment payload as a Gson JsonObject and serializes it to a string. It then wraps that string in JsonObjectWrapper before passing it to ApiClient.sendRequest. Sibling classes such as PostCommentThread and OfflineSyncService are moving from the wrapper to org.json's JSONObject and JSONArray, so sendRequest probably takes a JSONObject now. Keeping the wrapper here would leave this file mismatched. The smallest fix is to swap the import and construct a JSONObject from the same string. I will not rework the Gson building into org.json calls, because the sibling thread does the same string round-trip and stays consistent with it.

Nothing else in the flow changes. An empty response is still treated as failure, with no message. A non-empty response still triggers syncBroadcastComments. One thing to check is whether the JSONObject string constructor's checked JSONException is caught by the existing surrounding handler. A test should confirm that the posted body still carries the same properties, including CreatedAt, and that an empty response skips the sync.